The family feast report form has several problems. Typing a non-numeric table count crashes the screen instead of telling the user that a number is required. When a saved report is edited, the photos it already has are saved back in a different form from newly uploaded photos. If a picture cannot be loaded for watermarking, the photo flow silently stops. Watermark file names are built wrongly. Temporary watermark copies of gallery photos are left on the device. The form should reject bad table counts gracefully, keep photo references consistent, and always finish the photo flow.

The table number listener in ReportFamilyFeastAddViewModel checks only that the text is non-empty and has changed. It then calls Integer.parseInt on it. Any non-numeric entry, or a value too large for an int, throws NumberFormatException inside the listener and takes the screen down. I want to guard the parse with the integer check the class already calls (isInteger, probably defined in this class or a parent; I should confirm it rejects overflow, not just non-digits). On failure I show a short toast saying "必须为数字" and clear the stored tableNum to "". Clearing it matters because the field was already set to the bad value. Without the reset, typing the same bad text again would not count as a change and no message would appear. The request object keeps its last valid number, which seems acceptable.

In the photo save loop, paths that already point at the remote store are detected by the qinstor head URL plus bucket prefix. That prefix is then stripped before the path goes into photoUrlSaveList. Newly uploaded photos go into the list as full URLs, so one report ends up mixing two formats. I will add the existing path unchanged, with a comment saying it matches new uploads. I should still check the upload branch to make sure it really stores full URLs, so the two stay in step.

watermarkPhoto hands the Glide target only onResourceReady. If the load fails, action1 is never called and whatever is waiting on the photo hangs. I will override onLoadFailed and emit "" through Observable.just, matching how the success path reaches action1. The callers of watermarkPhoto still need a look to make sure they treat an empty string as a failure and do not add it as a photo or try to upload it. The old comment about action1 never being called gets replaced with one that describes the new behaviour.

The watermark file name comes from System.currentTimeMillis() plus a random int from 0 to 99 plus ".jpg". Because the first operand is a long, the two are added as numbers before the string joins, so 1000 and 42 give "1042.jpg" rather than the intended "100042.jpg". Starting the expression with an empty string literal makes everything concatenate as text. Collisions within the same millisecond are still possible, and the comment keeps saying so. Adding a UUID would be more robust, but that changes the naming scheme beyond what is asked.

After the watermarked copy is written, compressPhoto receives isCamera. For gallery picks that is false, so the watermark file is never deleted once compression replaces it. It is our own temporary copy, not the user's picture, so it should go in every case. I will pass true. The camera original is still deleted only when isCamera is set, since a gallery original belongs to the user. I should confirm that compressPhoto's flag only controls deleting its input file.

Tests should cover these points. Non-numeric input for the table number shows the toast, does not crash, and leaves tableNum empty. Numeric input sets the request's table number. An existing remote photo is saved with its full URL. A failed Glide load delivers "" to the callback. The generated name is the millis digits followed directly by the random digits. A gallery photo's watermark temp file is gone after compression, while the gallery original remains.